The Iranian rate source no longer matches the shared rate-source base class and the supporting helpers it depends on. Those now use new field names, different packages, and a database handle in place of the old application context for fetching per-source content. The Iranian source needs to compile and behave exactly as before: the same identity, currency, USD/IRR pair, feed and site addresses, date pattern, column layout, VES-to-VED alias and supported codes. It should also fetch its "-content" entry the same way the Vietnamese, Japanese and Bosnian sources now do.

Right now the constructor fills the old base-class fields: id, iconId, nameId, continentId, currency, nominal, label, tags and feedDateFormat. It reads CurrencyHelper.appContext, and when that is non-null it starts a content request through ContentLoader.load and observes it with a SourceCallback carrying 15 and the source itself. The base class and those helpers have moved on. The sibling sources now assign sourceKey, flagRes, fullNameRes, continentRes, currencyCode, defaultPair, columns and dateFormat. They import ValueHolder from app.core and ContentLoader from app.content, and they read CurrencyHelper.adConfig, which is a FirebaseDatabase. This class still points at the old names, so it has to follow.

I am keeping this a mechanical rename rather than reshaping anything, because the other sources apply the same pattern line for line. Matching them keeps every source readable in the same way. Every value stays as it is: the "irr" key, the flag and string resources, the Asia continent, "IRR", the bank name, the pair built as "USD/" plus the currency code, both URLs, the "EEE, dd MMM yyyy HH:mm:ss" English-locale format, and the seven-entry column array. That array keeps "category" at both the code and unit positions and null at the sixth slot. The codeAliases map with VES to VED and the supportedCodes string are untouched. The field that held 2 becomes mode. I am updating its comment to use the new name, but I am not trying to reinterpret what 2 means. That meaning still lives in the base class and needs a look there if anyone doubts it.

The content fetch changes shape. ContentLoader.createLoader gets the same StringBuilder, key, "-content" suffix and handle, and the result is stored in loader. A ValueHolder(15, this) is then registered through addValueEventListener. The null guard stays, so a source built before adConfig is set still constructs cleanly without a loader. That matters for unit tests and for any early construction. It also means loader can stay null afterwards, and whoever reads it probably already copes with that, since the old contentRequest had the same shape.

A test should build the source with adConfig null and check the renamed fields: sourceKey "irr", currencyCode "IRR", defaultPair "USD/IRR", mode 2, the column array contents, the date pattern and the VES-to-VED alias. It should also confirm loader is null. With a stubbed handle, it should check that a loader is created for "irr" with "-content" and that one listener is attached.